The activities still cast the result of every findViewById call explicitly, as in (AdView) and (RelativeLayout). Recent Android SDKs return a generic type, so these casts are redundant, clutter the code and draw lint warnings. They should go away without any change in behaviour.

In onCreate I look up the AdView and the RelativeLayout rl with explicit casts, and one lookup also goes through this. The other activity does the same for its AdView, for rl and for the MyCustomView at R.id.android_customview. Since findViewById is declared with a generic return type, the compiler infers the target type from the variable being assigned. That makes each cast redundant, and lint flags it. The cleanest fix is to assign directly and drop the this. prefix as well, so every lookup reads the same way.

Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, only now from an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the lint hint, but I should confirm it. Both activities should change together to stay consistent. A build plus a launch of each screen that checks the ad loads and rl's layout listener runs is enough verification.